Market recovery does not work for the service side of the hierarchy. A service user, such as an SCCM opening market recovery from the drawer, sees tabs meant for sales roles. The tabs never list the ZSMs, SCCMs or CCMs under him, and the sales hierarchy's tabs show even when the service dashboard is active. Service managers, and VPs, zonal heads and state heads looking at service data, should see tabs for the roles under them. Each row should name a person and show the summed advance and balance of that person's dealers, like the sales view does.

Today the screen builds its tabs from selectedRoleType. Cases 0, 1 and 2 always load the Sales arrays (arrRolesUnderVPSales, arrRolesUnderZHSales, arrRolesUnderSHSales) and ignore isSales. Cases 3 and 4 load the AM and TM arrays. Case 5 also loads arrRolesUnderZHSales, which looks like a copy from case 1 rather than a deliberate choice. There are no cases for the service roles. The background task that fills dataList switches on params[0], and its last branch is case 5, which goes to fetchDealerListFromDB. So a tab for ZSMs, SCCMs or CCMs would find no branch to fetch its rows.

I fix the tabs first. Cases 0, 1 and 2 pick the Services array when isSales is false. Case 5 gets arrRolesUnderZSM, and new cases 6 and 7 get arrRolesUnderSCM and arrRolesUnderCCM. Case 8 falls through with case 1, so it shares the ZH tab set. Those string arrays still need checking in the resources, to be sure each level lists the right subordinate roles in the right order.

For the rows I could copy the existing employee fetchers once per service role, but that would mean three near-identical methods. The three roles differ in only two things: the role key used to find employees, and the dealer column that ties a dealer to that employee. So I write one method, fetchServiceListFromDB(fetchableType, type). It maps fetchable type 6, 7 or 8 to KEY_ROLE_ZSM with ZSM_ID, KEY_ROLE_SCCM with SCCM_ID, or KEY_ROLE_CCM with CCM_ID. It maps the user's type to a condition on his own column: VP_ID for 0, SH_ID for 2, ZSM_ID for 3 and SCCM_ID for 4. Type 1 needs care. A channel manager is matched on ID_CM, while a zonal or regional head is matched on "ZH_ID = ? OR RH_ID = ?", which needs the user id bound twice. Because the argument count varies, I build the employee and dealer argument arrays with Arrays.copyOf and append the role key or the employee id. That keeps the bind positions in step with the placeholders. The background task then routes 6, 7 and 8 to this method with params[0] and params[1].

For each employee found, I query that employee's dealers with the same user condition, so only dealers that are also under the current user count, plus dealershipFilter. I build a quoted id list from them. Then I sum ADVANCE and DUE_AMOUNT from TblIntermediateDetails, limited to IS_SALES_DASHBOARD matching isSales. An employee with no dealers produces an empty IN list. SQLite accepts that and matches nothing, so the sums come back as null, getDouble reads them as 0, and the row still shows. Running totals go to sumLog, as in the existing fetchers. Rows are ordered by Name without regard to case, and location is left blank.

Sharing a filter step across test classes also fits here. The role-picking helper moves from the dashboard test into the shared test support so that other tests can use it.

A test should log in as a service user and open market recovery from the drawer. The data is an SCCM whose CCM covers dealers 101 and 102. The test should assert that the tab count and first tab title come from the SCCM's array ("CCM"), that the first row names the expected CCM, and that the balance equals the sum of those dealers' service dues. The existing TM tests should keep passing after the move from a shared setup to a per-test login.